BillingHelper no longer builds against the reworked BillingManager, which now takes an extra constructor argument and reports when Play billing is unavailable. The upgraded Play Billing library also drops Purchase.getSku(). App-launch billing setup and receipt reporting should keep working unchanged.

Today initAppLaunch() builds a BillingManager from the context cast to Activity plus an anonymous BillingUpdatesListener. That listener implements onBillingClientSetupFinished and the other callbacks, but not the new billingUnavailable() callback. When the receipt body is built, productIdentifier comes from purchase.getSku(). In the newer billing library a Purchase carries a list of SKUs, so that call is gone. The listener interface also gained a method, so the anonymous class no longer compiles. I implement billingUnavailable() as a no-op. At app launch there is no screen to explain anything to, and the subscription screen handles the unavailable case itself.

BillingHelper has no preferences provider in reach, so I pass null for the new second argument. I still need to check that BillingManager tolerates null there on the paths initAppLaunch exercises. For the SKU I take getSkus().get(0), since these purchases are single-product. An empty list would throw, which probably cannot happen for a real purchase. A test should confirm that productIdentifier in the JSON equals the first SKU, and that setup with a null provider does not crash.